Across the codebase, calls on layout managers and Rx chains go through cryptic single-letter methods such as h(), i(), b() and a(). In TaskLayoutManager's snap calculation, the doc comment points readers to h(), which tells them nothing. The snap logic should read with meaningful method names so reviewers can follow it without guessing.

findSnapPosition currently takes h() as the base position. It looks up that view, adds round((offset − left) / width), and clamps the result to 0..itemCount−1. h() is the inherited LinearLayoutManager method that returns the first visible item position, so I call it by the public name findFirstVisibleItemPosition(). The Javadoc example refers to h() too, so I update it to use the same name. This is only a rename. The arithmetic and the clamp stay the same. One thing I leave alone: findViewByPosition can probably return null if no child is laid out, and this rename does not change that.

The same naming has to land everywhere else for consistency. TaskRecyclerView, the file-list fragments and DocListFragment switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. The Rx chains switch to observeOn and subscribe, and MediaType2 becomes MediaType. A test can fix the snap result to the example given: offset 360, left −100, width 400 should give one item past the first visible position, clamped at both ends.